Tapping the delete icon on an email row in the add-email list can remove the wrong email, or do nothing useful, after an earlier row has been deleted. Each tap should remove exactly the row the user tapped, whatever deletions came before it.

In onBindViewHolder the delete listener captures the position parameter from bind time and calls removeAt(position). That value only stays right if every later row is rebound after a removal. If removeAt probably only notifies a single removal, the rows below keep their old positions in their listeners. A tap then deletes the neighbour, or an index past the end. A tap that lands during the removal animation can also point at a row that is already gone. I still need to look at how removeAt notifies the adapter.

Instead of forcing full rebinds with notifyDataSetChanged, which is wasteful and drops animations, I will read holder.getAdapterPosition() when the tap happens. If it returns RecyclerView.NO_POSITION, the holder has been removed or is pending, and I skip the call. A test should delete a middle row and then tap the row that moved up, checking that the right email is removed. It should also check that a rapid double tap removes only one item.